When the user leaves the banner/link screen, either after its link opens or when the screen closes itself, the app is asked to go to the background. On the emulator the banner canvas just stays on screen, so the user is stuck. Leaving it should bring the user back to the main menu. Separately, the banner loader can sometimes signal that it is done before the thread waiting on it has started to wait, and that wait has no timeout.

Today LinkCanvas leaves its screen in two places, after the platform request and in closeDisplay. Both call Display.getDisplay(midlet).setCurrent(null). In MIDP that is only a request to move the application to the background. On the emulator nothing is repainted, so the banner stays up with no way out. The game now has a main menu reached through EnjoyFishingMidlet.midlet.callMainCanvas(), so I will call that from both places and keep no setCurrent(null) path. I am also making instance() public, probably so menu or test code outside the package can reach the singleton. The callers of instance() still need a look.

The wait also has a race. The method builds a BannerLoader and calls loader.load(false), and only after that does it enter synchronized (lock) and wait. The comment there says -1L > 0L is always false, so this wait has no timeout. If the loader finishes and notifyWaiter runs before the wait starts, the notify is lost and the thread hangs for good. I will move the load call inside the synchronized block. Then the loader's notify, which must hold the same monitor, cannot come before this thread releases the lock by waiting. This holds only if the load hands its work to another thread rather than notifying on this one. That is probably the case, but I should confirm it in BannerLoader. A test should show that closing the link canvas lands on the main menu, and that a load which finishes at once does not block the caller.